The LT inspection tests (pillar inspection and meter cabin inspection) drive the UI by calling performClick() straight on views. That fires a click listener even when the view is hidden, covered by a dialog, disabled, or never laid out in the window. So the tests can pass while a real user could not reach the control. The tests should press buttons and tiles the way a user does, with a touch at the view's position in the window. Then a control that is obscured, off-screen or not interactive makes the test fail.

Right now each press in the LT inspection tests calls performClick() on a view it fetched by id or binding. That covers the wrapper LinearLayout of a sub-module tile, the search button on EquipmentFragment, the action button on PillarInspectionFragment, and the action and positive buttons on the meter cabin screens. performClick() only calls the view's OnClickListener. It does not care whether the view is visible, attached, laid out with a real size, or sitting under a dialog or another view. So these tests check the listener wiring, not whether a user can press the control.

I want each press to go through the window as a real tap. That means finding the view's on-screen bounds, sending a touch down and up at a point inside them, and letting normal dispatch decide which view gets it. If something else is on top, the tap lands there and the test breaks, which is the point. I'll write this as a Kotlin extension, tapInWindow(), in a shared test helper, because other test classes probably use performClick() the same way and should switch as well. That file still needs a look. I'm not adding visibility and enabled asserts around performClick(), because those miss overlap and zero-size layouts.

There are some edge cases. First, the view may not be laid out yet after a fragment transaction, so the helper should make the looper idle or run a layout pass before reading coordinates. Second, the tile wrapper sits inside a RecyclerView item, so its window position has to include the list's offset. Third, the first searchButton press in pillarInspectionIsSent opens a "Please Enter Pillar Number." dialog. The second press comes after setText, and it only works if that dialog is gone. Sending the tap through the window will surface this if dismissal isn't handled. Fourth, buttons near the bottom of a form may sit outside the Robolectric display, so the helper should fail clearly instead of tapping outside the window.

These tests themselves pin down the behaviour: the same toasts ("1 file(s) received.", "Please fill the required fields", "No connection found for meter M-0000001.") and dialog texts should still show up when every press is a real tap. It would also help to have a small check that tapInWindow() on a view covered by another view does not trigger its listener.